The REST service test checks that a remote session gets 403 when it tries to acknowledge events. Nothing checks the other side of that rule: a session opened through the local service client should be allowed to acknowledge, and the stored event should then show as acknowledged. The test event also carries no notification data, so an acknowledgement would leave nothing to see on it. The test should add this allowed case and verify it end to end against the event store, so that a regression in the local acknowledgement path gets caught.

Right now the setup builds a `WebServiceWithUserManagement` with a user management created as a local `val` inside the setup method. It picks a free port by briefly opening a `ServerSocket`, then starts the binding and waits up to 20 seconds on the bound promise. The event test adds an event with `None` for notification data and, on acknowledgement, only asserts that a POST to `/v1/events/acknowledge` with the service0 basic auth gets 403, matching `RemoteAccessRestrictions`. The positive half of the rule has no test.

To cover it I need a second service, a `LocalServiceClientService`, running alongside the first on its own port. It should share the same root, history service and user management, so it works against the same event store as the remote service. That means the user management has to become a field and not a setup-local value. The binding steps, promise plus `startRestart` plus `Await`, are worth pulling into a small `bind` helper that takes any `SprayServiceBindingComponent`. The free-port trick gets the same treatment, so both services use one helper. `call` needs a `port` parameter that defaults to the main port, so every existing call site stays unchanged.

The event itself must carry notification data, or "acknowledged" has nothing to mark. I'll give it `NotificationData(hasBeenAcknowledged = false, None, None, ...)` with one notification channel type; the first entry of `NotificationChannel.Type.all` is enough. I need to import `NotificationChannel` and `NotificationData`. I still need to check that adding notification data doesn't change what the earlier query assertions expect. Those look only at status codes and whether the text "pump stalled" appears, so they probably still hold.

On the local service I send the POST with `auth = None`. The local client's session is presumably what gets admitted there, and no basic header should be needed. I have to confirm that `LocalServiceClientService` really works that way. I assert 200. The local binding must stop even if that assertion fails, so the stop goes in a `finally`. Otherwise a failure leaks a bound listener into the next test. `tearDown` only stops the main service.

Checking the HTTP status alone is too weak. After the acknowledgement I ask the root for an `EventQuery` with the existing 10-second timeout. I assert that the event with the stored id now has notification data with `hasBeenAcknowledged` set. On failure the message should print the event list so it is readable. This pins down the real effect: the remote path is refused, the local path is accepted, and the acknowledgement actually reaches the stored event.

There are some edge cases. The free-port helper can race with another process grabbing the port between close and bind. That risk already exists and is tolerable in a test. The acknowledge request has no body, and I assume the endpoint treats that as "acknowledge all" or similar. If it needs specific ids, the 200 assertion will show that quickly. The local service is built with `isEngineeringBuild = false` and no production-access or security-provider arguments. I need to check that its constructor really has that shape.